In the conversation list, when a user has no usable logo URL, the fallback avatar is loaded from a hardcoded numeric drawable id. That number breaks whenever resource ids are regenerated, so rows may show the wrong image or none. The fallback should always be the user placeholder image.

The binder checks that `getUserLogo()` is non-null, not blank and contains "http" before displaying it. Otherwise it hands ImageLoader a "drawable://" URI built from the literal 2131231037. Resource ids are assigned at build time and can shift when drawables are added or removed. A baked-in number can then point at some other resource or at nothing, so the placeholder silently breaks. I'm keeping the "drawable://" scheme ImageLoader already understands. I'll just build the id from `R.drawable.img_user_place_holder` so the compiler resolves it each build. Setting the image straight on the ImageView would also work. But going through ImageLoader keeps the same path as the http branch, which probably avoids recycled views showing a stale image when the loader swaps them.

The user-logo condition and the time formatting stay as they are, and nothing else in the file needs touching. I should confirm `img_user_place_holder` exists in the drawables and that `R` is imported. A test should bind an item with null, blank and non-http logos and check the placeholder drawable is requested.